The plan-summary grid code is hard to follow because several names don't say what they hold. In the daily grid adapter, a field called `i` stores the number of blank cells before day 1. That is easy to confuse with a loop index, and the worked examples in the comments are phrased in terms of it. Across the summary screens, other lists, parameters and locals are also named for the wrong period. I want everything renamed to say what it really means, with behaviour unchanged, so future fixes to the grid layout don't go wrong.

In DailyGridAdapter, the constructor sets the field `i` to `DateUtil.getFirstWeekdayOfMonth(yearMonth) - 1`. That value is the count of empty leading cells. `itemCount` adds it to 7 and the number of days in the month, so a first weekday of 4 with 30 days gives 40 cells. In the view-building default branch, any index at or below `i + 6` is left blank. Any later index shows day `itemIndex - 6 - i`, so index 10 is day 1 in that example. The arithmetic is correct, but a field named `i` reads like a throwaway counter. I'll rename it `blankCells` and rewrite both explanatory comments in terms of it. I won't change any formula, comparison or offset, so the `<=` bound and the 6 and 7 header offsets stay exactly as they are.

The same problem appears elsewhere, so I'm handling it together. In TabPlanSummary, the lists filled by the flag parser become week, month and season lists. PeriodPagerAdapter reads them, so it must change with it. PlanRowPagerAdapter gets `periodType` in place of `detailView`. In CalendarGridAdapter, the week lookup names its argument `week`. AnnualGridAdapter's year lookup and setData stop calling the data month data. The detail screen's URL argument becomes `itemId`. All of these are pure renames. A grid test for a month starting on weekday 4 should still pin down 40 cells, blanks through index 9, and day 1 at index 10.